The baggage screen's data binding class does not build against the standard AndroidX data binding library. It overrides and calls base-class methods under short, unclear names (such as `S()`, `M()`, `b0`, `r()` and `o0`), types its includes field with an unclear `ViewDataBinding.g` type, and routes clicks through a `ClickHandler` listener the library does not define. It should use the library's real lifecycle, registration and click-callback API, like the other binding classes being moved. The screen must behave exactly as before: the done, retry and finish buttons reach the view model, and variable id 45 sets the view model.

Today the constructor builds its 13-slot bindings array through `ViewDataBinding.a0` and clears the tags on four views. It then tags the root with `n0` and creates three `ClickHandler` instances with source ids 2, 3 and 1. Last it calls `S()`, which assigns `0x2` to `mDirtyFlags` and calls `i0()`. `M()` reports pending work when any dirty bit is set, and `b0` reacts only to local field 0. `onClick(int, View)` dispatches by source id. `setViewModel` calls `r0(0, …)`, ORs in `0x1`, calls `i(45)` and then `super.i0()`. `r()` runs the binding pass, and `o0` accepts only variable id 45.

The problem is that none of these short names exist on the public `ViewDataBinding`. Each `@Override` points at nothing, and the calls into the base class do not resolve. From what each method does, the mapping is clear. `a0` is `mapBindings` and `n0` is `setRootTag`. `S` is `invalidateAll` and `M` is `hasPendingBindings`. `b0` is `onFieldChange` and `i0` is `requestRebind`. `r0` is `updateRegistration` and `i` is `notifyPropertyChanged`. `r` is `executeBindings` and `o0` is `setVariable`. The includes type `g` is `ViewDataBinding.IncludedLayouts`. The constructor already takes a `DataBindingComponent` but never imports it, so that import is needed too.

For clicks, I could keep `ClickHandler` and its listener interface as a local class. But the other bindings in this change all move to the project's `generated.callback.OnClickListener` and its `Listener` interface. That interface delivers clicks through `_internalCallbackOnClick(int, View)`, so I'll do the same here for consistency. I'll spell out that class with its full name in the `implements` clause and in the three constructions. That keeps it clearly apart from `View.OnClickListener`, which this file also works with. The click method keeps its body: source 1 is done, 2 is retry, 3 is finish, and it does nothing while the view model is null.

The behaviour has to stay identical, so the renaming must not touch any logic:
- `invalidateAll` must still assign `0x2` rather than OR it in.
- It must still run after the three listeners exist, because that bit is what makes the binding pass attach them.
- `setViewModel` still registers local field 0, sets bit `0x1`, notifies id 45 and calls `super.requestRebind()`.
- In `executeBindings`, the flags are still copied and cleared under the lock.
- `setVariable` still returns false for any id other than 45.

A few comments still refer to `r()` and `o0` by their old names, so they probably need a look.

This class cannot compile alone. `AbstractBaggageBinding` must accept a `DataBindingComponent` and extend the real `ViewDataBinding`. The callback class with its nested `Listener` interface must exist under `generated.callback`. Any remaining references to `ClickHandler` or the old short names elsewhere in the project need checking. The sibling bindings (sync, passenger info, voucher) are being converted the same way.

A test should inflate the layout and construct the binding, then check:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- After a binding pass, clicking the done, retry and finish views calls the matching view model methods.
- Clicking before any view model is set does nothing.
- `setVariable(45, viewModel)` returns true and sets the model.
- Any other id returns false.
- A field change on local field 0 marks the binding dirty.